The view-holder factory in MyFavoriteAdapter is cluttered. Every branch that inflates a layout through getItemView then runs a Kotlin-style Intrinsics.checkNotNullExpressionValue call on the result, with a long message string cut off by an ellipsis. These checks add noise to a method that grows each time a new favorite post type is added. They also tie plain Java code to Kotlin's runtime helper. I'd like the factory reduced to inflate-and-construct for each view type, with no change to which holder or layout each type gets. The goal is to make the code easier to read and to extend.

Right now onCreateViewHolder in MyFavoriteAdapter branches on viewType: 10 and 11301 through 11307 each have their own branch, and there is a final else. Each branch calls getItemView with a layout and the parent, passes the returned View to Intrinsics.checkNotNullExpressionValue together with a truncated description string, and then constructs the matching holder. The else branch, going by its comment, fails at holder creation for any type that has no branch. The null checks are mechanical. Their messages are not even complete sentences, and they repeat the same pattern eight times. A reader looking for which layout goes with which holder has to skip past them.

My plan is to delete the check in every branch and pass the inflated view straight to the holder constructor. I considered folding the branches into a lookup table from viewType to layout and constructor, and the code's structure does suggest it. I'm not doing that, because it is a larger restructuring and this cleanup should stay small. The layout/holder pairs stay exactly as they are. That includes the fact that both 10 and 11302 use holder_favorite_post_normal with different holders, and I'll keep that pairing. There is one behavioral edge. If getItemView ever returned null, the failure would now surface inside the holder's constructor, in super(itemView) or in a binding's bind call, rather than at the check. That is probably acceptable, but I still need to confirm getItemView's contract. Removing these calls may also leave the Intrinsics import unused, so I'll check for that.

HolderMyFavoriteWelfarePost gets the same kind of tidying: assign the result of HolderFavoritePostWelfareBinding.bind directly to binding instead of going through a temporary local. The test to keep is that each viewType still produces the expected holder class backed by the expected layout, and that an unknown type still fails.